The pick-result handler no longer builds: the classes it imports for the convert item, document file and LiveData helper now live in other packages, and its string helper for stripping extensions is gone. It needs to compile again, and output names must still be "<name without extension>.svg".

Today the handler imports ConvertItem from conversion, DocumentFileProvider and UriDocumentFile from documents, and LiveDataHelper from livedata. Those packages have moved: ConvertItem is now in model, LiveDataHelper in util, and other files in this move already import util.LiveDataHelper. I point the imports at the new locations. The document types now resolve to w0.b_2, a class with an unclear name, so I import it under both old names with an alias. That keeps the cast to UriDocumentFile and its uri access as they are. Both aliases name the same class, which I still need to confirm is intended.

For the output name, I use Kotlin's substringBeforeLast('.', name) instead of adding a new helper. I have to check that StringHelpers.stripExtension(name, name) behaves the same way: with no dot the name comes back unchanged, only the last extension is cut, and a leading-dot name such as ".png" becomes empty. A test should check "photo.png" → "photo.svg", "archive.tar.png" → "archive.tar.svg", and "noext" → "noext.svg".